Player state and broadcast handling in the widget service, and in the other places that talk to the player, relies on bare numbers (0, 1, 2, 3, 5) and on copied intent action strings. Readers have to remember that 0 means playing and 2 means stopped. A typo in an action string would quietly break the widget's refresh or status updates. I want every check of player state, and every use of the status-return and refresh actions, to refer to a single named definition. Behaviour must not change. The goal is code that is readable and hard to get out of step.

Right now WidgetUpdateService registers its receiver for two literal action strings, "jps.galmelix.MPlayer.MPLAYER_ACTION_STATUS_RETURN" and "jps.galmelix.Starter.ACTION_REFRESH". It compares player.getState() against 0, 1 and 2 in three places. The first is the reset-to-first-station check after loading stations (null player or state 2). The second is seeding a new widget (0 shows the station, 1 also shows the play icon). The third is the PLAY toggle (0 pauses, 1 resumes). The comments have to spell out what each number means, and that is the smell. The same numbers and strings are repeated in WidgetStatusReceiver, StatusReceiver, FavoritesActivity, PhoneStateMonitor, PlayerPreparedListener, StationServiceConnection, WidgetServiceConnection and StreamResolveListener. StreamResolveListener also branches on player type 0 and 1.

The fix is to refer to named constants owned by whoever defines the value. MPlayer owns the player states PLAYING, PAUSED, STOPPED, PREPARING and ERROR. It also owns the player types and the status-return action. DatabaseManager already has an ACTION_REFRESH field holding the refresh string, but it is private, so I make it public and reference it instead of redeclaring the string. I choose int constants over an enum because getState(), setState() and the switch statements already work on ints. Switching to an enum would ripple through every caller, and the goal here is zero behavioural change. The constant values have to equal the old literals: playing 0, paused 1, stopped 2, preparing 3, error 5. The action strings have to stay byte-for-byte the same, because other senders may still broadcast the literal text. MPlayer probably needs its own sending and comparing code moved onto the same constants, and that is worth checking.

Edge cases are few. Any state I don't name stays unhandled exactly as before, because the switches have no default and the if-chains keep the same branches. Comments that cited numbers get reworded to the names so they don't drift.

A test should confirm that each state constant and action constant keeps its old value. The widget should still reset only when the player is null or stopped. PLAY should toggle only from playing or paused. A refresh broadcast sent with the old literal string should still trigger loadStations().